The planner's navigation content (navigation bar, option selector and panel) still depends on the old planner UI helpers and the old clock-provider lambda interface. The rest of the planner, including the timeline cards and onboarding slides, now uses the consolidated place-screen helpers and the shared composer and callback types. This class needs to follow so the planner builds as one piece, with the same accent colours, selection behaviour and panel rendering as today.

Right now this class implements ClockProvider and dispatches on kind. For kind 0 it builds the bar and picks each tile's accent through PlannerUi.pickAccent. Position 0 gets palette 0, position 1 gets palette 2, and any later position gets palette 3. Kind 1 recomposes PlannerUi.SelectOption with the stored index and the target cast to OnCreateCallback. Kind 2 calls Panels.panel with modifier, composer, flags and then index, which is a different order from the constructor. The sibling classes TimelineItems and OnboardingSlideContent already call PlaceScreensKt helpers, and OnboardingSlideContent implements s4.e_2, so this class is out of step with them.

I could keep PlannerUi as a thin forwarder, but that leaves two paths to the same composables. The neighbouring classes call the consolidated helpers directly, so I do the same. The class switches to s4.e_2. pickAccent moves to PlaceScreensKt. SelectOption becomes PlaceScreensKt.selectSlot, with the target cast to s4.c_2. The composer passed to each helper is cast to s0.r_2, and that includes Panels.panel. The type names are unclear, but they are what the other call sites use. I still need to check that UiComposer really is an s0.r_2 at runtime. I also need to check that the invoke method here matches what s4.e_2 declares, because otherwise the casts or the override will fail.

The accent mapping must stay exactly as it is. The timeline cards use the card position directly, and the bar must not copy that. Panel argument order and the updateChangedFlags(1) flags stay unchanged. A test should confirm that bar positions 0, 1, 2 and 3 get palettes 0, 2, 3 and 3. It should also confirm that the selector gets the same index and callback it was built with, and that the panel receives its index and modifier.